Callers of AsyncIntentLauncher get back a CompletableDeferred<Object>. That throws away the fact that the launcher always produces an activity result, or null when no activity can handle the intent. Every caller has to cast whatever it awaits. The launcher's result field and launchIntent should carry the activity result type, so callers read resultCode and data directly with the compiler checking them.

Right now the result field and the return type of launchIntent are both CompletableDeferred<Object>. The local variables that read the field are also typed Object. The launcher is an ActivityResultLauncher<Intent>, so the value that completes the deferred is probably an androidx ActivityResult delivered by the registered callback. The only other place it gets completed is the branch where resolveActivity finds nothing, and that completes with null. I'll narrow the field, the return type and both locals to CompletableDeferred<ActivityResult>.

I'm not changing the behavior. The guard that throws AsyncIntentException when a launch is already pending stays. So do the null completion for an intent nobody can resolve, and the fresh CompletableDeferred returned when the field has already been cleared. Awaiting callers still have to treat null as "nothing handled it". The code that completes the deferred, probably the activity-result callback, still needs a look so that it passes an ActivityResult and not something else. Any caller that casts should drop the cast. A test should cover three cases: an unresolvable intent yields null, a real result arrives typed, and a second launch while one is pending still throws.